Baidu ("bd") rewarded video does not work in AdVideoManager. Every bd load asks for a placeholder ad id instead of the configured ids. Reward-round loads are not marked as reward loads. Nothing ever tells the game that a bd round has finished or which bd videos are ready. The game therefore waits for videos that never arrive. The hy round's completion count is also not tied to the single load hy actually makes. A field name in the video report is wrong as well. bd should load the configured ids in turn, settle both preload and reward rounds, and report its ready videos like the other platforms.

Both bd branches, the preload round and the reward round, rotate id_n through ids and then call video.init with the literal "YOUR_BAIDU_AD_ID". The rotation is wasted and no real bd ad can fill. The reward-round call also passes false in the same position as the preload call. That is probably the autoShow flag, so a reward load cannot be told apart from a preload. I will pass ids[id_n] in both places, with false for the preload round and true for the reward round. The reporting method has branches only for tt, gdt, mtg and hy, and its comment says so. A bd round therefore reports nothing and JSBridge.loadVideosback is never called for it.

The missing piece is completion. I will add a static callback, onBdVideoLoaded(video, ready), which the bd video wrapper probably needs to call on both success and failure. A ready video goes into bdPool under video.key. Every result, ready or failed, then decrements its round's counter. If video.autoShow is set, that is remainingRewardLoads, and reaching zero or below calls notifyVideosLoaded(true). Otherwise it is remainingLoads, and zero or below calls notifyVideosLoaded(false). Counting failures matters, because otherwise one failed load leaves the round waiting forever. Keying the round on autoShow, rather than on the platform-wide flag, keeps a preload and a reward round that overlap apart. The report itself gets a bd branch that lists every key in bdPool as an object with only a videokey, since bd videos carry no ad info, and then calls JSBridge.loadVideosback with rewardLoad.

For hy, the comment already says it loads only ids[0] whatever count is. I will set remainingLoads to 1 so the round's counter matches that single load. I still need to check that hy's completion path actually decrements it. In the gdt-side report entry, the field is pkgName and not packageName, so that reference has to change. I also need to check that the bd wrapper exposes key, autoShow and pkgName-style fields as used here, and that it calls back into AdVideoManager.

A test should check several things. A bd preload round of n ids calls init with the real ids in order. Mixed ready and failed results still bring the round to exactly one notifyVideosLoaded(false) call. A reward round ends in notifyVideosLoaded(true). The bd report lists the pooled keys with no info field. An hy round settles after its one load.